In the share screen activity, the field that holds the BookShelfManager is named `adapter`. That name is misleading, because the same class also has a real pager adapter, `pagerAdapter`, and the shelf manager is passed into that pager adapter's constructor. Anyone reading `computePageCount`, `reloadShelf` or `setupPager` has to stop and work out which "adapter" is meant. I'd like the field renamed so it plainly says it is the shelf manager, with the comments that mention it kept in line. Behaviour should not change at all.

Right now ShareActivity keeps a `BookShelfManager` in a field called `adapter`. It is created in the setup code right after `settings` is read. `computePageCount` reads its page size for the ceiling division. `reloadShelf` sets its sort order from the `shelfOrder` preference, defaulting to 0. `sortBooks` gets the order back from it. `setupPager` passes it into a new `ShelfPagerAdapter`, which is then stored in `pagerAdapter`. So inside `setupPager` there is a line that builds an adapter from something also called "adapter". That line is where the confusion is worst, and the reason for the change.

I'm renaming the field to `shelfManager`, which matches its type. I also considered calling it `manager` or `bookShelf`. `shelfManager` fits the existing `shelfPager` and `shelfOrder` names and is still unambiguous. I'll update every use: the page-size reads, the `setSortOrder` and `getSortOrder` calls, the constructor argument in `setupPager`, and the assignment in the setup code. The comment in `reloadShelf` also says "applied to the adapter", so it becomes "the shelf manager". The comment in `setupPager` about building a new adapter on each call refers to the pager adapter, so it stays as it is.

The field has package visibility, not private. Other classes in the same package, or tests, could probably reach `adapter` directly, so I still need to search the project for outside references before I call this done. Since this is a pure rename, the logic is untouched. The existing checks still apply: zero books gives one page, and a count that divides evenly by the page size adds no extra page. If there is a test for `computePageCount` or for how `reloadShelf` handles sort order, it should pass unchanged. A compile plus those tests is enough to confirm the rename.